The touch handling in the grid controller class carries some needless clutter. In onTouch, the incoming MotionEvent is copied into a second local that is only an alias, and the code then uses the alias and the original interchangeably. The multi-pointer loop declares its flag as a boxed Boolean where a primitive is enough. The short overload of addController stores its result in a temporary only to return it. This should be tidied so the touch path is easier to read and review, with no change in behaviour. The same kind of cleanup is going on in related controller classes.

In onTouch, eventCache is assigned straight from event. It is not a copy: both names refer to the same object for the whole method. Some calls go through the alias, such as getPointerId, getPointerCount and the event passed on to tc.onTouch. Others, such as MotionEvent.obtain(event) and getAction, use event directly. A reader could easily take eventCache for a snapshot of the event, which matters here because the nearby comment explains that obtain() is needed since the framework recycles the event after onTouch returns. The alias suggests a protection that it does not give.

The fix is to drop the alias and use event everywhere. No alternative makes sense. Turning eventCache into a real copy would change behaviour and add an allocation on every touch, and the queued path already copies with obtain. The synchronous dispatch to the other touched controllers in the loop runs inside onTouch, before the event is recycled, so passing the original event stays correct.

The touch flag in that loop becomes a primitive boolean. It is always assigned, never null and only tested in an if, so unboxing cannot throw and nothing else changes. The three-argument-plus-color addController overload can return the result of the five-argument call directly, again with identical semantics.

The other controller classes being cleaned at the same time get matching treatment. In XYController, the sem flag becomes a primitive, and an unused WeakReference field along with its import goes away. Nothing outside this method's locals refers to eventCache, so no other code needs updating. For testing, behaviour must not move. A multi-touch sequence should still queue one obtained copy per pointer id into currEvent under currEventBuf. Each distinct controller touched by extra pointers should still receive the event once, through tc.onTouch with its fromGrid offsets. Existing touch tests, or a manual multi-finger check, should pass unchanged.